Deleting outlay budget rows resets the budget split items against the wrong set of rows. If a user deletes one outlay item, split items pointing to the deleted item should be cleared and those pointing to remaining items kept. Cancelling the delete should reset nothing.

Today the "deletebudgetoutentry" branch calls deleteBudgetRow(BudgetSourceTypeEnum.OUT), then setBudGetOutValueAndPermission and setFloatButTomData, and then calls resetBudgetSplitItem. The rows themselves are only removed later, in confirmCallBack under "callback_delete_budget_out_row". So the reset runs while the row being deleted is still in "budgetout". The result is backwards: a control-info row naming the item being deleted (Materials) keeps its value, and one naming an item that is not yet there (Labour) is cleared. The reset also fires if the user answers the confirmation with something other than confirming.

The fix is to move resetBudgetSplitItem into the confirm callback branch, after setTotalAmountEnable and setBudGetOutValueAndPermission, so it sees only the remaining rows. I leave the ratio recompute in the click handler as it is, and I update the comment there to say the reset now lives in the callback. The test should add two outlay rows, Materials and Labour, and point the control rows at Labour and Materials. It then deletes Materials and confirms with Yes. It must pin that "ctrloutitemname" stays Labour on control row 0 and is cleared on control row 1.